Adapters built on the delegate list adapter each declare a private diff callback plus an override of `getDiffItemCallback()` that only returns it. This is boilerplate repeated in every subclass. The base adapter should expose the diff callback as an overridable property, and subclasses should supply their callback directly. The diffing behaviour must stay the same.

Today `BaseBottomSheetAdapter` holds a private `diffItemCallback`. It matches `RadioCellElement` pairs by id, and every other pair is treated by DiffUtil as a removal plus an insertion. The class then overrides `getDiffItemCallback()` only to return that field. `ScreenAdapterV2`, `ScreenAdapter` and `MessageAdapter` follow the same pattern. `EasyAdapter` now declares an open `diffItemCallback` property that defaults to null, and `replaceItems` reads it when `compareContent` is set. So the cleanest fit is to turn the private field into an `override val` of the same name and type, `DiffUtil.ItemCallback<Any>`, and drop the getter. A getter override would no longer have anything to override.

The comparison logic itself stays as it is, so bottom-sheet diffing should behave the same. Every other subclass still overriding the old getter will need the same conversion, and I should look for callers that invoke `getDiffItemCallback()` directly. A test should confirm that `replaceItems` with `compareContent = true` still rebinds a `RadioCellElement` with the same id in place instead of removing and re-inserting it.